The onboarding questionnaire's view model still carries a "2"-suffixed name that says nothing about its purpose. I want it renamed to something descriptive in line with the questionnaire feature, with every helper that builds or transforms its state updated so the feature compiles and reads consistently.

SetQuestionResponseUpdate keeps a reference to OnboardingQuestionsViewModel2 and returns that class's nested State from updatedState(), after casting the answer to OnboardingAnswer.CryptoExperience. Once the view model becomes OnboardingQuestionnaireViewModel, both the constructor parameter type and the State return type here have to point at the new name. The crypto experience logic itself probably needs no change. I could leave a typealias under the old name so call sites keep compiling, but that keeps the meaningless name alive. A straight rename across every helper is cleaner.

The sibling helpers get the same treatment, and several also pick up State and model field names that differ: bottomSheetContentState, QuestionOptions taking list and header, OnboardingNavigationData taking route, and the funds-origin action no longer clearing an error. The rest of the project still needs checking for remaining references to the old name. A test should build this update with a CryptoExperience answer and confirm the returned State carries that selection.